UI tests against the stub server are flaky. When a test starts, the stub is reseeded while requests from the previous test's screens, or ones the app has only just sent, are still in flight. Those requests land on the fresh seed and corrupt it. Each test should start from a clean seed. Tests also need a way to wait until the app has settled before they change the stub's behaviour.

Right now `StubHarness.reset()` just calls `stub.reset()` straight away. Screens left open by the last test can still be mid-request, and their answers register against the new seed. The same race hits a test that turns `answering` off while an earlier call, such as a receipt scan, has not yet been answered. I plan to add a wait that polls `stub.inFlight` and `stub.lastAnsweredAt`. It returns once nothing is in flight and nothing has been answered for 300 ms, and it gives up after 5 s so a chatty screen cannot hang the suite. `reset()` will call this wait before reseeding. I keep it public because `PostJobTest` needs it before it sets `answering = false`.

A plain sleep would be slower and still race, so I'm using a quiet window instead. The 300 ms gap covers a follow-up request that the app fires just after an answer. Several tests also now wait on visible UI, so that they tap only what has loaded. Tests should show that after a reset, no stale request changes the fresh seed.